The registration screen crashes if a network reply arrives after the user has already left it. It can also crash after a successful registration when no photo list exists yet. Changing the city can leave the region from the old city still selected, so a stale region could be sent. Registration should survive late replies and always need a fresh region choice for the current city.

In RegisterFragment, onCallBackResult calls getActivity().runOnUiThread straight away. If the fragment has been detached when the callback arrives, getActivity() returns null and this throws. ServiceFragment has the same shape, so both get an early return when getActivity() is null. On success the handler clears bitmapArrayList and calls imageAdapter.notifyDataSetChanged(). imageAdapter is probably created only once photos are picked, so a user who registers without photos could hit a null there. I guard that call rather than build the adapter up front; the list is cleared either way.

The city spinner's onItemSelected updates cityId only when the position is not 0, then always calls getRegion(cityId). regionId keeps whatever the previous city's region list set. I reset regionId to -1 on every selection, placeholder included, because regions are fetched again anyway. The success path also calls mSpinnerCity.setSelection(0), so the reset fires there too. That is why the comment about retained values should say the region id is cleared while the other ids stay. I still need to check that the submit validation treats -1 as "no region chosen", and that the region spinner's own listener sets regionId again. A test should cover three things: a callback after detach does not crash, a successful registration without photos completes, and switching cities clears regionId until a new region is picked.